When an upload batch contains a barcode that is already recorded, the upload stops with a "条码重复" toast, but the items from that batch accepted before the duplicate stay in the barcode and cylinder lists. The lists should drop everything the rejected batch added.

Right now `upload` walks `cylinders.getCylinders()` and appends each new barcode to `barCodeList` and its item to `cylindersDTOList`. When it reaches a barcode that is already present, it shows the toast and returns, skipping the count, the adapter and the upload. The earlier items from the same batch stay behind in both lists. They were never counted, never shown and never sent, yet `contains` now treats them as known, so a later retry of the same batch is probably rejected as a duplicate at once.

I will note `barCodeList.size()` before the loop. On the duplicate path I will clear both lists from that index to the end with `subList(...).clear()`. Entries are only appended inside the loop, so both lists grow in step and everything past the start index belongs to this batch. That avoids building a temporary list or checking the whole batch twice.

Two edge cases need care. A barcode repeated within the same batch also triggers the rollback, which is correct. A duplicate on the first item leaves an empty range, so nothing is cleared.

The comment on the method has to change to say the batch's items are removed again. A test should check that after a batch with a late duplicate both lists keep their earlier size and contents, and that resending the batch without the duplicate goes through.